The "Set Weight (List)" screen misbehaves in several everyday cases. Pressing Reset before choosing a hotel runs anyway, even though there is nothing to rebuild. Saving with no rows shows "Not Enough Data to Upload" but leaves the saving dialog stuck on screen, and a failed hotel-list load leaves the loading dialog up too. On phones set to a comma-decimal locale, prices, plates and weights such as "2,5" are rejected or crash the screen. Pressing minus on an empty weight field gives -1. Each hotel switch or search keystroke also piles up database listeners that are never released. All of these should behave sensibly.

Today the Save confirmation calls saveWeight() and only then shows the progress dialog. When there are no rows, saveWeight() writes nothing and shows the error toast, and then the dialog goes up with nothing left to close it, because only the last write's success callback dismisses it. The same thing happens if saveWeight() throws. So I show the dialog first and let saveWeight() dismiss it itself in the empty branch and in its catch block. The order matters: once the dialog is up before saveWeight() runs, any path that writes nothing can close it on its own. The hotel listener's onCancelled has the same gap. It does nothing, so the loading dialog stays up when the read fails, and I dismiss it there.

Reset rebuilds the rows from the picked hotel's vegetables. With selectedRestaurantName still empty there is nothing useful to rebuild, so before showing "Loading.." I return early with a "Select Hotel First" toast. Checking first means no dialog is shown at all on this path.

The number parsing assumes a dot. The code already compares the text against dS, which is probably the locale's decimal separator, yet it feeds the raw text to Double.parseDouble. For a German user, "2,5" fails. On the price path there is no try/catch, so the app crashes. On the plates path the NumberFormatException is swallowed, so the value is silently dropped. I replace dS with "." before every parse: price, plates, and the plus and minus buttons in all three row builders. I also wrap the price parse like the plates one. The plus and minus buttons write weight + "" back to the field, which always produces a dot. A dot still parses after the replace, so that round trip keeps working. The minus button on an empty field currently writes "-1" even though the button is meant never to go below zero, so the empty case becomes "0". I update the comment to match.

Listeners leak. showData() adds a fresh ValueEventListener on the hotel's todaysList node every time a hotel is picked and never removes the old one, so stale callbacks keep rewriting weightList for hotels the user has left. I keep the handle in a field and remove it from the old mref before reassigning mref. I considered a single-value read instead, but the existing comment says the listener stays registered on purpose so that saved weights are there for the reload, so I keep it live and scope it to the current hotel. Every new FirebaseRecyclerAdapter, in both showData() and firebaseSearch(), now stops the previous one first. That matters most for search, which builds a new adapter on every keystroke.

onDestroy releases everything: the weight listener, the adapter, and the hotel-list listener. The hotel-list listener was registered on mref.child("spinner_hotels") in onCreate, but mref is reassigned later, so I remove it through mref2.child("spinner_hotels"). That only works if mref still equalled the root mref2 when the listener was added. The setup code suggests it did, but I need to confirm. Firebase matches listeners by path, so an equivalent reference is enough.

Tests should cover three cases. Reset with no hotel picked should give the "Select Hotel First" toast, leave numRows at 0 and show no dialog. Save on a hotel with zero rows should give "Not Enough Data to Upload", leave no dialog showing, and keep the stored veggieWeight unchanged. Under Locale.GERMANY, a row with price "2,5" and plates "2,5" should show money.format(6.25) as the total and save 2.5 as the weight.